The Featured screen calls analytics and action-bar methods through unclear single-letter names (f, g, j().b, a, b). That makes the code hard to read and maintain. It should use the readable named calls, as the other screens do, with the same behaviour: the same screen tracking, title and lifecycle reporting.

Right now onCreate in Featured runs analytics.initAnalytics() and then calls tracker.f("Featured") and tracker.g("Featured"). It then calls j().b(R.string.menutitlefeatured). onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and .b(this). Reading them by where they sit, f sets the screen name, g sends a screen view, j() is the support action bar and b sets its title from a resource. The a and b calls report activity start and stop. I'll replace each one with setScreenName, sendScreenView, getSupportActionBar().setTitle, reportActivityStart and reportActivityStop. The order and arguments stay the same, so behaviour should not change.

The same cleanup is happening in the sibling activities, so I'm keeping the naming consistent across them. I still need to check that the type of AnalyticsHelper.tracker really exposes setScreenName and sendScreenView taking a String. I also need to confirm that getSupportActionBar() is non-null here, which probably depends on BaseLayout setting up the toolbar before this point. A test should pin down three things: the title resolves to menutitlefeatured, one "Featured" screen view is sent, and start and stop reporting happen in onStart and onStop.